The usage chart miscalculates billing periods. When the chart is built in the afternoon, day boundaries land at noon rather than midnight, so day counts come out wrong. When the billing day is past the length of the following month (for example the 31st before a 30-day month), the next billing date lands on a day in the month after that. The chart should count whole days from midnight, and the next billing date should be the first of the month after a month too short for the billing day.

Two separate date bugs. In the block that normalises `billDay` and `today`, I clear the time with `Calendar.HOUR`, which is the 12-hour field. When the time is PM it only resets hour-within-half-day and keeps the PM marker, so the result is noon, not midnight. Both calendars get the same treatment, but each takes its own AM/PM, so when one is morning and the other afternoon the difference is off by half a day. Switching both to `HOUR_OF_DAY` fixes it.

In the next-billing-date branch, after `c.add(Calendar.MONTH, 1)`, calling `c.set(Calendar.DATE, day)` with a day beyond that month's length makes the lenient calendar roll over to some day in the month after, set by the overflow. I'd rather pick a clear rule than depend on leniency: if `day` exceeds `getActualMaximum(Calendar.DATE)`, move one more month and use the 1st. Clamping to the last day is the other option, but I'm keeping the period start rule of day-past-end giving the 1st. Tests should cover billing day 31 with a 30-day next month, billing day 30 or 31 in February of a leap year and a non-leap year, and an afternoon time for the day-count calculation.